Running LDT checks from several threads at once can leave a check writing its results to another call's output directory. Also, when the input file is given as a bare relative name, the output directory comes out null. Each call should use its own paths, and relative inputs should work.

Right now the check sets the system properties XPM_PRUEFPFAD and XPM_OUTPUT_PFAD before it enters the synchronized (Steuerung.class) block. So between one thread setting XPM_OUTPUT_PFAD and running Steuerung inside the lock, another thread can overwrite the property with its own output directory. The lock then only orders the runs, and the output path is wrong. The properties are global process state, so I set them inside the block. Setting and reading then happen under the same lock. The per-thread variables such as pruefPfad and configFile can stay outside, since they are plain locals.

The String overload takes inputFile.getParentFile(). For something like "test.ldt" that is null, and the output directory becomes null. Calling getAbsoluteFile() first gives the working directory as the parent. Tests should cover a relative file name with no directory part, and two parallel checks with different output directories whose results each land in their own directory.